On the standards-inquiry detail screen (BzjcxDetailView), and likewise on the expert and my-results detail screens, a "more" button appears whenever the server reports extra content for a message. Tapping it does nothing, so users can see there is more to read but cannot get to it. Tapping "more" should open a screen that shows the message's extended HTML content. It should behave the same way on all three detail screens so the feature works consistently wherever the button appears.

Right now onCreate looks up btn_more and then starts GetDetail. No click listener is ever attached. In refreshUI the server response decides whether the button is shown: it is hidden in one branch and made visible (setVisibility(0)) in the other. The content that goes with it is never read from the response. So the button is a dead control. The extra content lives in the response under the "MsgInfoMoreContent" attribute, next to the MsgContentList data we already parse.

I'll keep a MsgContentValue string field that starts out empty. It gets filled from StringHelp.getXMLAtt(bs, "MsgInfoMoreContent") in the same branch that makes the button visible. In onCreate I register btn_more with setOnClickListener(this) and override onClick. The override calls super.onClick first so whatever SuperPhonePage handles is kept. When v is btn_more, it starts MoreDetailView with the HTML passed as the "HTML" extra. Passing the string in the intent is simpler than having the new screen fetch it again by MsgGuid. It reuses data we already hold, and the same approach can be copied unchanged into ZjdqDetailView and WdcjDetailView.

Edge cases: the field starts as an empty string, so a tap before the response arrives probably can't happen because the button only becomes visible in the branch that sets the value. Even if it did, MoreDetailView would get "" rather than null. I still need to check that SuperPhonePage implements OnClickListener and declares onClick, and that MoreDetailView is registered in the manifest. A test should confirm two things. When the response carries more-content, tapping the button launches MoreDetailView with exactly that HTML. When it doesn't, the button stays hidden.